On the chat conversation screen, the indicator for new messages from other conversations counts messages from the very contact being viewed when that contact has more than one number. Reopening or reinitialising the screen can leave the contact list with stale entries. Opening a chat from a raw IM address can preselect the wrong number in the picker. All three should behave correctly: count only other people, keep a clean list, and select the right number.

The loop over `contacts` builds one query per contact with "is_new=? AND remote_id!=? AND incoming=? AND deleted=?", excluding only that single contact. When the current person has several numbers, a query for one number still matches new incoming messages from the others, so they show up as messages from another conversation. The filter needs to exclude every entry in `contacts` at once. The number of entries varies, so I will build the where clause and its argument array dynamically, adding one "remote_id!=?" per excluded contact, and keep the is_new, incoming and deleted conditions and their values unchanged. Relatedly, `initContacts` appends to `contacts` without resetting it, so a second call leaves old numbers in it and affects that exclusion list. I will clear it at the start.

The spinner preselection uses `numbers.indexOf(phone)`. `phone` can arrive in IM form while `numbers` holds plain numbers, so the lookup can return -1 and `spNumbers.setSelection` gets an invalid position. Normalising with `Utils.parseImNumber` before the lookup should fix it. I still need to check that the helper gives the same format as the entries in `numbers`. The method that resets `isDeleted` and calls `updateCalls` and `clearSelection` ends with `super.onResume()`. That is probably a duplicate or misplaced lifecycle call, so I will drop it and confirm the superclass is still resumed exactly once. Tests should cover a multi-number contact whose own new messages are not counted, repeated `initContacts` calls, and preselection from an IM-form `phone`.